The query and write callbacks for the Realm data layer do not work against the Realm Kotlin SDK. They cast their receivers to types such as RealmScope and ComponentHost and call methods like callMethod and setListener, which are not that SDK's API. As a result, the combi bonus bulletin flow is not built as an ordinary Realm query. Worse, the write that should clear the odds cart only passes the rows to setListener, so the rows stay in the database. Both callbacks should use the SDK's real receiver types and query API. Clearing the odds cart must actually remove every OddsCartBetRealm row.

QueryLambda selects behaviour by id. Case 0 is a findFlow receiver: it casts to RealmScope, runs a TRUEPREDICATE query on CombiBonusBulletinRealm through callMethod, and sorts by updateDate with Sort.ASCENDING. Case 2 is a write receiver: it casts to ComponentHost, finds all OddsCartBetRealm rows, hands them to setListener, and returns them. The receivers are really the SDK's realm handles, so these casts and method names do not match the SDK's API. The worst effect is in case 2. Its intent is plainly a "delete everything in the cart" write, but nothing is deleted.

I type the findFlow receiver as TypedRealm and the write receiver as MutableRealm, and call query(...) on each. Case 0 keeps its sort on updateDate via io.realm.kotlin.query.Sort. Case 2 uses find() and then delete(results). I could loop and delete row by row, as DeleteSportWriter does for its filtered set. Passing the whole RealmResults to delete is simpler, though, and it matches the clear-all writers. Case 2 still returns the results object after deleting. Callers probably ignore that value, but it is worth a look. Case 1 stays untouched. An empty cart should be fine, since deleting an empty result set is probably a no-op.

The same mismatch appears elsewhere, so I update those too. SelectorLambda and SelectorFunction move to TypedRealm. BulletinSelectors moves to Realm. ClearAllWriter, ReplaceAllWriter and DeleteSportWriter move to MutableRealm with query/find/delete. Every sort direction uses Sort. Tests should pin down three things. After the cart-clearing write, no OddsCartBetRealm rows remain. The bulletin flows emit rows oldest updateDate first. ReplaceAllWriter given an empty map leaves the SportFilterRealm table empty.